The user API interface for a user's profile refers to the icon frame, VIP info and fleet logo through types the project's protobuf classes do not provide, so nothing can implement or compile against it. It should use the real message types so the signed-in user's session can expose a profile.

Today `UserInfo` imports `CommonExt$DynamicIconFrame`, `Common$VipInfo` and `CommunityExt$LabelNode` as if they were top-level classes. The nano protobuf code nests each message inside its outer class, such as `Common.VipInfo` alongside `Common.PlayerInfo`. The dollar-sign names are unclear and do not resolve to those nested classes from source. As a result, `getDynamicIconFrame`, `getVipInfo` and `getMotorCadeLogo` cannot be declared or overridden. I want the user service to fill a profile of the signed-in user from the backend, so it needs an implementing class.

The fix is to import the outer classes `CommonExt`, `Common` and `CommunityExt` and write the return types as nested references. The other methods keep their signatures, so this is a type-name change only. Implementers should return those same nested types. Fields the backend does not yet supply can return null. Other code that still uses the dollar-sign forms probably needs the same fix. A test should start the user service against a signed-in backend user and check that the session reports his id, name and VIP remaining time through `UserInfo` and the VIP data.